The profile page binding, like the other view bindings here, implements an interface and calls a lookup helper whose names (a_2, b_2.a in package j4) say nothing about what they do. That makes the bindings hard to read and ties them to code nobody can recognise. Move them onto the standard AndroidX view binding interface and child lookup, keeping behaviour the same. While at it, the two fields holding the included card and VIP layouts should be named after their layout ids, like the other fields, so the names are predictable for callers.

Today MineProfileBinding implements a_2 from j4 and finds each child through b_2.a(rootView, id). Inside a labelled missingId block it looks up fifteen direct views plus two includes, and after each lookup it breaks out of the block if the result is null. The includes, self_card_layout and self_vip_layout, are found as plain View objects and handed to ProfileCardBinding.bind and VipStateBinding.bind. Their results are stored in the fields selfCardBinding and selfVipBinding. All the other fields follow the id in camelCase, for example avatar_widget_view becomes avatarWidgetView, but these two do not.

The problem is readability. It is unclear what a_2 and b_2.a are, yet the code plainly uses them as the view binding contract and a typed child lookup. The sibling bindings use them in the same way: AvatarDialogBinding, LiveShareUserItemBinding, LiveAdminItemBinding and GiftRankItemBinding. So I plan to make the same move in each file: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic over the View type, so the typed local assignments in this file still compile without casts. It returns null when the id is absent, which is exactly what every break missingId check relies on. The order of lookups does not change. ProfileCardBinding.bind therefore still runs before self_vip_layout is looked up, and any one of the three progress views missing still fails the whole bind.

I also considered leaving j4 in place and only adding wrapper names on top. That would keep two names for one contract, and every other binding would still need the same cleanup, so I am replacing them directly. I need to check that this class's root accessor overrides a method ViewBinding actually declares, getRoot. If a_2 used a different method name, the override has to change as well.

For the include fields I am renaming selfCardBinding to selfCardLayout and selfVipBinding to selfVipLayout, which matches the ids. The constructor parameters and the bind-local binding variables can keep their current names, because only the assignment targets change. The bind method already has local Views called selfCardLayout and selfVipLayout, but those are locals and do not clash with the fields. The class doc comment still names the fields selfCardBinding and selfVipBinding, so it needs a look to stay accurate. The other bindings also rename fields, for example sharedView to sharedButton, and AvatarDialogBinding drops its View suffixes. So those call sites will break too and need updating along with these.

The larger follow-up is callers. Any fragment or adapter that reads binding.selfCardBinding or binding.selfVipBinding will stop compiling and has to move to the new names. A project-wide search should find them all. Any other code that refers to j4.a_2 as a type, such as helpers that take "a binding", probably needs to accept ViewBinding instead. Whether j4 can be dropped afterwards depends on the bindings not part of this change, and that still needs checking.

A test should inflate the profile layout and check that bind returns non-null values for all seventeen fields. It should also check that selfCardLayout and selfVipLayout hold bindings whose roots are the include views. A second case should remove one progress view, for example progress_text_view, and confirm bind fails through the missing-id path instead of returning a partial binding. A third should confirm that an include missing required children fails inside ProfileCardBinding.bind or VipStateBinding.bind.